The encryption helper factory picks the keystore-backed implementation purely by API level. On devices or environments at API 23 or above that lack the Android keystore provider, creating the helper fails. It should fall back to the compat path there so encryption keeps working.

Today `create` returns `EncryptionHelperApi23.create()` whenever `SDK_INT >= M`, and only goes to `EncryptionHelperCompat.create(ctx)` below that level. The API 23 path assumes the Android keystore provider is registered. Some hosts report a new enough SDK but have no such provider. Examples are probably test runtimes or unusual builds. On those hosts the keystore lookup fails when the helper is created or used. So the API level is not enough to decide. What really matters is whether the provider exists.

I'll add a second condition: `Security.getProvider(ANDROID_KEY_STORE) != null`. That needs the `java.security.Security` import. I believe `ANDROID_KEY_STORE` is already a constant reachable from this class, but I should confirm it holds the provider name and not some other string. I prefer checking the provider up front over catching exceptions from the API 23 path. A try/catch could hide real keystore errors on devices that do have the provider.

A test should confirm two things. With the provider absent and the SDK at or above M, `create` returns the compat helper. With the provider present, it still returns the API 23 helper.